The product cache cleanup checks whether a resource's computed file path exists before removing an entry. That path is not the file that actually marks a resource as present, so entries can be kept or dropped wrongly. The check should look at the resource's key file instead.

In this loop in BaseDataLoadService, a ProductCache entry is removed only when three things all fail: the computed file is missing, there is no download record, and info.localPath does not exist. The computed file now comes from ResourceUtil.getResourcePath(info.packageName, 0). That path ignores the info object. It is probably the resource directory or base path rather than the file whose presence shows the resource is really installed. Because of this, the existence check can disagree with the real state of the resource.

I want to switch this to ResourceUtil.getKeyFilePath(info.packageName, 0, info). Passing info lets the path follow the specific entry, in the same way deleteResource already takes info just above. I also need to update the comment so it says "key file". I still need to confirm that getKeyFilePath exists, or add it, and that it handles a null or incomplete info safely. A test should cover an entry with no key file, no download record and no localPath file, and check that it is removed from ProductCache. It should also cover an entry whose key file exists, and check that it stays.